Taking a photo with the camera to insert into the shop introduction does not work on current Android versions. The shop introduction screen hands the camera app a plain file path on external storage. Android 7 and later refuse to give another app a file address, and that storage location may not even be writable. Owners should be able to shoot a photo from the "店铺介绍" page and see it uploaded and kept in the saved introduction next to their text, the same way a picked image already is.

Right now loadPopCamera in SafCompIntroduceActivity builds cropFile as a hard-coded "/mnt/sdcard/<timestamp>.jpg" and passes Uri.fromFile(cropFile) as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On Android 7 and later, handing a file:// Uri to another app through an intent is refused, so the camera never gets a usable target. The path also assumes a legacy sdcard mount. onActivityResult reads cropFile back to find the photo, so whatever location I choose must stay in that field.

My plan is to put the photo in getCacheDir(), expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could just switch to another external directory, but that still produces a file:// Uri, which is the actual problem. The cache directory needs no storage permission and suits a temporary capture. I still need to check the manifest's provider declaration and its paths XML. The cache path has to be covered there, or getUriForFile will throw. The rest of the flow after onActivityResult (upload, insert into the editor, save) should probably stay as it is.

The test logs in, grants permissions, opens "店铺介绍", taps insert image and then the camera entry in the popup, and captures the started intent. It asserts that the output Uri's scheme is "content" and that the write-grant flag is set. It then writes a small JPEG into the cache dir under the Uri's last path segment, delivers RESULT_OK, and saves. Finally it checks that the stored shop_Introduction has an uploaded img from the server's /files/ path, that the existing paragraph text is kept, and that the activity finishes.